In the photo picker, the 9-photo limit is not kept correctly after the user comes back from another screen. After returning from the preview or from the other-albums flow, the grid still accepts or refuses new picks based on stale state. Photos saved earlier that belong to no album are left out of the total. The confirm button shows no count when only photos from other albums are selected. The total and the limit should always match what is actually selected.

In onActivityResult there are two return paths. The first reloads this album's list from the "photos" extra. The second applies the selection through AlbumManager and then rebuilds otherSelectedCount by walking the other albums. Both call countSelected() and notifyDataSetChanged(), but neither updates canSelectMore. So whatever the flag held before the other screen opened still decides whether more taps are allowed, even though the counts have just changed. I'll recompute canSelectMore on both paths as (otherSelectedCount + selectedCount) < 9, right after countSelected(), so the adapter redraws with the correct value. The strict less-than means the ninth pick turns the flag off.

The second path also only counts images that live in some album other than albumPosition. Entries from getSelectedImages() with getAlbumPosition() == -1 belong to no album, so the album loop never reaches them. They should still count toward the total, so I'll add them to otherSelectedCount first, before the album loop. I need to make sure such entries can't also show up inside an album's image list, or they would be counted twice. That probably needs a look in AlbumManager.

In the view setup, the confirm button only gets a count when selectedCount > 0. With zero picks in this album but picks elsewhere, the label has no number. I'll test the total, selectedCount + otherSelectedCount, instead. A test should check these things: after each return path the flag flips at exactly 9; album-less saved entries raise the total; and the label shows the count when only other albums have picks.